The PDA5501 Weex module has misspelled public names: a message string field and the method that triggers a device scan. The misspellings make the code harder to read and search. They should be corrected without changing how scanning behaves.

The field `str_massage` is a typo for "message". The scan trigger method `ScanDomn` is probably a typo for "scan down". It also breaks Java naming convention by starting with an uppercase letter. The method pulls the trigger GPIO via `mPosSDK.gpioControl(mGpioTrig, 0, 0)` when `isScan` is false, and then sets `isScan`. The inner `ScanBroadcastReceiver.onReceive` calls it directly. I am renaming them to `str_message` and `scanDown`. The method body and the receiver logic stay exactly the same. This is a pure rename, not a restructuring.

Both members are public, so any caller outside this class needs checking. I need to look for other Java references and for any Weex JS code that might call them by name. `scanDown` has no `@JSMethod` annotation here, so JS probably does not reach it, but I should confirm that. Inside this class, the receiver's call is the only reference I have to update. A test should confirm that a received scan broadcast still drives the trigger GPIO once while `isScan` is false.